When an airblock's corner points change, the validator rewrites the airblock's points but reports "changed" only according to the parent update. Point edits that alter the airblock's bounds are then not reported, so dependent state misses the change. The validator should report any bounds change.

Today the validator casts the composed object to TAirblock. When the child type is POINT and there are old children, it builds a new point array and calls composed.setPoints(newPoints). It then returns only the result of updateParent(composed, aDate, aRepository). The return value of setPoints is thrown away, so if the points moved but updateParent finds nothing to do for the parent, the method returns false. Callers that depend on that flag probably skip refreshing the airblock, even though its geometry changed. I still need to check that setPoints returns a boolean meaning "bounds changed."

The fix is to capture setPoints' result in a local that starts as false and OR it into the return value. I call updateParent first and OR the flag afterwards, so short-circuiting never skips the parent update. When the POINT branch doesn't run, the flag stays false and behaviour is unchanged. A test should move a point of an airblock whose parent needs no update, and assert that the validator returns true.